The installer UI's total-size computation over split groups needs to pass two small one-argument callbacks. One gives a group's items, the other tells whether an item counts as selected (required or granted). Today ActionTask cannot be passed where a Kotlin one-argument function is expected. The installer needs this so it can total selected split sizes.

ActionTask currently implements only ComposableContent. Its behaviour depends on a kind byte passed to a four-argument constructor. It has no one-argument invoke, so the size calculation in InstallerUiKt has no ActionTask-based callback to take. I want ActionTask to also implement Function1, with a constructor that takes just the kind byte and leaves the three arguments null. Kind 10 returns a ContentItem's e field, which holds the group's items. Kind 11 casts to Requirement and returns isRequired || isGranted. I reuse the existing class keyed by kind instead of adding new classes, the same way SwitchLambda is gaining Function1 for its kinds 20 and 21. Any other kind passed to the one-argument invoke throws IllegalStateException, which makes misuse loud.

The call site in InstallerUiKt probably needs to build ActionTask with kinds 10 and 11. That still needs a look. Tests should pin down three things. First, kind 10 returns exactly the e field. Second, kind 11 is true when either flag is set and false only when both are false. Third, a different kind, such as 0, throws.